The OauthNotFoundScreen no longer compiles against the current guiCompose SDK. NoticeHost has renamed its state parameter, and SubtitledTagListItem no longer accepts null for its item style and tag button type. The screen needs to build again against the updated library and still show the same notice host and account tag item, so the auth module compiles.

The screen passes scaffoldState to NoticeHost under the name snackbarHostState. It also builds a SubtitledTagListItem positionally and passes null in two slots: the item style after the padding modifier, and the tag button type before IconShape.CIRCLE. The guiCompose API has moved on. NoticeHost's state argument is now hostState, and those two SubtitledTagListItem parameters are probably non-nullable enums now, so both calls fail to compile. The fix is to rename the named argument and pass explicit defaults, ItemStyle.PRIMARY and TagButtonType.NORMAL, importing them from listItems.constructor and tags. I am choosing values that probably match what null used to resolve to. I should confirm that against the library so the account item looks the same.

Other files in the module are moving to the same SDK at the same time. They alias ThemeValues as AppTheme, import the notice show extension, swap TopBar for TitledTopBar, and switch the preview flows from Channel to MutableSharedFlow<NoticeRequest>. So this screen's effect parameter type probably needs a look as well. A preview or screenshot test should check that the tag item still renders with the same style and circular icon.